The failure callbacks in the course-result submission code use the opaque names i and s. The public ICourseResult.onResult also names its error-code parameter i. Anyone reading or implementing these callbacks has to guess what the values mean. They should carry descriptive names that match the sibling result-data classes.

In CourseResultData, the onError override of IHttpRequestFailedListener receives (int i, String s, boolean isPrompted). It logs s under the "ResultUpLoad" tag and forwards i and isPrompted unchanged to iCourseResult.onResult(false, null, ...). The ICourseResult interface declares its third parameter as int i, and its doc comment refers to it that way. Nothing is wrong with the behaviour. The names just carry no meaning, and they differ from neighbouring classes like GamutDetectionResultData, which already use errno and errMsg.

I rename the listener parameters to errno and errMsg and update the log and forwarding call to use them. I rename the interface's error-code parameter to error and fix its Javadoc to match. I keep isPrompted, since it is already descriptive. Parameter names do not affect Java signatures, so existing implementers of ICourseResult still compile and no callers need to change. I make the same cleanup across TrainData, CheckData and the other result-data classes for consistency. There is no behaviour to test beyond compilation.